Some static members are reached through instance expressions, which is misleading and draws lint warnings. The alarm scheduling in the practice screen reads `ALARM_SERVICE` off an application-context instance. Static members should be referenced through their class, and alarm behaviour should stay exactly the same.

When scheduling the reminder, PracticeFragment builds a PendingIntent with FLAG_CANCEL_CURRENT and asks for the AlarmManager. It passes `getActivity().getApplicationContext().ALARM_SERVICE` as the service name. That works because ALARM_SERVICE is a static constant on Context, but it reads as if the value depended on the application context, and it makes an extra call just to reach a constant. I'll reference `Context.ALARM_SERVICE` directly and add the `android.content.Context` import. The resolved string is the same, so the RTC_WAKEUP alarm 20000 ms out keeps its behaviour and its null-activity exposure.

The same pattern shows up in InteractiveFragment, where `pm.getInstance(...)` calls a static factory through the field it is about to assign. I'll change that to `PreferenceManager.getInstance(...)` with the application context unchanged. No behaviour changes, so I don't need a new test. A quick run confirming the alarm still fires is enough.